The popup builder is currently imported from a package named `popupbuilder`, and its display method has the unclear name `C()`. Call sites in this position-balance popup are hard to read and understand. The builder should come from the `popup` package and expose a clearly named method to display a popup, so the code that opens the info popups reads naturally.

Right now the three info taps in PositionBalanceSimulatePopup (position_asset, position_freeze, position_balance_usd) each build a MineMsgPopup through PopupBuilderHost.PopupBuilder and finish with `.C()`. That name says nothing about what it does. It is probably the call that displays the popup, and other callers across the project likely use it the same way. The import also points at `popupbuilder.PopupBuilderHost`. I am moving the host into the `popup` package and renaming the terminal method to `show()`. That matches the verb these popup libraries normally use, and it is easier to read than adding a wrapper next to `C()`. Keeping both would leave two ways to do one thing.

The behavior at these call sites does not change: the same title and description strings go in, and the final `false` argument stays. Other files that import PopupBuilderHost or call `.C()` need the same update, and I still need to check for all of them. A compile across the project will confirm nothing is left. A test should check that tapping each of the three views still shows a MineMsgPopup with the expected title and description.